The hot-articles list, and the other paged lists in the app, misbehave around load-more. When a load-more page comes back empty, the list only swaps the loading footer for an empty layout. It never records that the list has ended, so scrolling can keep asking for more pages. If the user pulls to refresh while a load-more request is still in flight, the late page is appended to the fresh list and mixes old and new content. A refresh that returns no articles also crashes. The lists should stop cleanly at the end, drop stale pages, and survive an empty refresh.

In the load-more listener, num is incremented before getListArticles is called. The callback appends whatever comes back through setLoadMoreData, or, when the page is empty, calls setLoadingView(R.layout.empty_layout). Swapping the loading view changes only what the footer shows. The adapter is never told that loading has ended, so it probably keeps firing load-more. Separately, the refresh callback resets num to 1 and calls setNewData, but an older load-more callback can still arrive afterwards and append its page to the new list. That same refresh callback also does hotTextEntity.getData().get(0) without checking, so an empty response throws.

For the end state, I'll use the adapter's own end handling: setLoadEndView with the empty layout, then loadEnd(). This replaces faking it with the loading view. For stale pages I considered checking num inside the callback. That is fragile, because num is mutated by both paths and may coincidentally match again. Cancelling the HTTP call would depend on OkHttpUtils exposing a handle, which still needs a look. A counter is simpler: refreshCount goes up each time a refresh completes. Each load-more captures the current value in a final local, and its callback returns early if the value has changed. I bump the counter at the point num is reset, so a load-more started after that is accepted. For the empty refresh, I skip the banner-placeholder duplication when the data list is empty and still call setNewData.

The same footer fix applies to every paged screen that uses this pattern, and WSCollegeFragment gets the same counter. Tests should check three things. An empty load-more page puts the adapter into its end state. A load-more response arriving after a refresh leaves the list untouched. A refresh with an empty data array does not throw and shows an empty list.